The file tracer's background thread gets its priority from the configured retry count, which is a number unrelated to scheduling. Logging can end up competing with foreground work. Separately, concurrent calls to write can corrupt or lose buffered lines. The tracer should run at background priority and accept writes safely from several threads.

Right now the constructor builds the HandlerThread with config.getTag() as the name and config.getRetries() as the priority argument. That second parameter is a thread priority, so whatever the retry count happens to be gets read as a scheduling priority. That looks like a mix-up. A tracer that flushes lines to disk should not take CPU from the app's real work, so I am passing android.os.Process.THREAD_PRIORITY_BACKGROUND instead. I am not adding a new config field for this, because nothing suggests anyone needs to tune it. I also need to check whether getRetries is used anywhere else, since it may have been meant for retrying failed disk writes.

write() is called from arbitrary threads and appends to writeBuffer with no guard. I am wrapping the append in synchronized(this). The size check and the WRITE2DISK scheduling stay outside the lock. That is probably fine: at worst a flush gets queued one call later. The flush path on the handler thread probably also touches writeBuffer, so it needs a look to confirm it locks on the same monitor. A test should hammer write from several threads and check that every line reaches the output intact.